Several screens in the app have sloppy parameter and local variable names: misspelled bundle parameters such as "savedInstanceSate" and "saveInstace", and placeholder names like view1, view12, result2, arg0, intent1, intent2, or i, i1 and i2 for date parts. They make the code harder to read and review, and the numbered suffixes suggest other variables exist when none do. These names should become clear, conventional Android names, with no change at all to how any screen behaves.

In the add-transaction fragment, onCreateView takes its bundle as savedInstanceSate, which is a typo of the standard Android name. The click listeners for the camera, album and close-photo views all take their parameter as view1. In the login dialog, the two listeners use view1 and view12. In onActivityResult, the calculator branch (requestCode 2) reads the "result_calculator" extra into result2, strips commas, and parses it into amountValue. None of these suffixes mean anything. They are probably there because a parameter named view already exists in the enclosing scope, and Java does not let a lambda parameter shadow a local, so the names were bumped.

I'll use v for the lambda parameters. That is the usual name for an OnClickListener argument, it does not clash with the enclosing view, and it is what the anonymous listeners in DetailMoneyOverviewAdapter2 already use. Two sibling lambdas can both take v because each parameter is scoped to its own lambda body. result2 becomes result, savedInstanceSate becomes savedInstanceState, and the listener bodies stay exactly as they are. That includes the gating on the "IsBilling1" flag and the permission checks, which I am not touching.

The one risk in a rename like this is a name collision. I still need to check that nothing else called result is declared in the enclosing part of onActivityResult, and that no local v is in scope where the new lambdas sit. Either clash would be a compile error, not a silent change in behaviour, so the build will catch it. No listener body refers to its parameter by the old name, so no references inside the bodies need updating.

The same cleanup belongs in the sibling classes so the codebase stays consistent. The detail-list fragment has the same savedInstanceSate typo. ListTransactionActivity's onCreate takes saveInstace, and that name is also passed to super.onCreate, so both uses must change together. NoteAdapter's share listener uses arg0 and intent1, and I'll rename them to v and shareIntent. DetailMoneyOverviewAdapter2 uses intent2 in two listeners. DateRangePickerFragment's onDateChanged takes i, i1 and i2, which should be year, monthOfYear and dayOfMonth.

Because nothing should change in behaviour, the main checks are a clean build and the existing tests. If I add a test, the most useful one pins down the calculator result path, since that is the only renamed variable that feeds a computation. For example, a result of "1,250.5" should still end up as 1250.5 in amountValue and on the record. A quick manual pass over the camera, album, close-photo and login/skip buttons would confirm that the listeners are still wired up.